When a user short of coins hits the paywall for a credits target, such as booking a profile like, the membership screen should offer the regular memberships. It should not try to show coin packs in a list built for subscriptions, because coin packs have no days to divide a per-day price by.

Right now `observePackageTypeForTarget` in `PaymentManager` sends the credits targets to `PackageType.CREDITS`. That covers `CHAT_PURCHASE_CREDITS`, `CREDITS_PROFILE_LIKE_BOOK`, `CREDITS_PROMO_LIKES`, `CREDITS_PROMO_VISITORS` and `CREDITS_UNDO`. The membership screen, though, lists subscriptions only. It computes per-day prices by dividing by a package's days, and a coin pack has no days. So a credits target ends up on a step that cannot render its items correctly.

I could make the screen handle day-less packages. That would be a larger change to a subscription-only list, and it still would not match the intent. A user short of coins should be offered memberships. So I drop the credits branch and let those targets fall through to `BASIC`. `FUNNEL` and `SUBSCRIPTION_CANCEL_FLOW` keep their own steps. I also rewrite the KDoc so it explains why the screen lists subscriptions only.

The existing test in `CoinsMicroFeaturesTest` already reaches the paywall with zero coins for `CREDITS_PROFILE_LIKE_BOOK`. I'll extend it to assert that the paywall's view shows "$9.99", which is probably the membership price in the test backend, using `visibleTexts`.